The download status codes -1, -2, -3 and -4 are scattered as bare numbers across the download handler, the update dialog, its click listener and the download runnable. A misread or mistyped value would silently break pause, resume, cancel or install. I want these states to have names, so that readers see what each branch handles and the components cannot drift apart.

Right now DownloadHandler switches on msg.what with case -1, which refreshes the notification percent, case -2, which shows the paused notification, and case -4, which cancels notification 200. UpdateHandler, UpdateClickListener, UpdateDialog and DownloadRunnable compare against or send the same literals, and -3 is the "download complete" state in the dialog. Nothing ties these values together except memory and a couple of Chinese comments.

DownloadBinder already owns setStatus, so I'll put named constants on it and reference DownloadBinder.STATUS_READY, STATUS_PAUSE, STATUS_COMPLETE and STATUS_CANCEL everywhere. The values stay -1 through -4. UpdateHandler treats any other msg.what as a percentage, so the codes must stay negative and never overlap 0–100. I'd rather keep plain int constants than switch to an enum, because these values travel through Message.what and are compared against LBApplication.STATUS. Behavior should be unchanged. A test could check that each constant equals its old literal and that a percent message still falls through to the percentage branch.